When a defibrillator effect is removed from the world before its 120-tick lifetime runs out, its lightning listener stays on the event bus. The player then keeps being shielded from lightning with no effect present. Removing the effect early should end that protection at once.

Right now the lightning listener is registered when the defibrillator effect tile entity is constructed. It is unregistered in only one place: the update method, once updateCounter passes 120, before the tile entity removes itself and calls func_145843_s. The world can also invalidate the tile entity on its own, for example when the block is replaced or a chunk unloads. In that case update never reaches that branch, so the OnLightningEvent stays registered and keeps cancelling strikes on the player indefinitely. This happens in both the standalone DefibrillatorEffectTileEntity and the nested effect class in Defibrillator.

I would tie unregistration to invalidation itself. Overriding func_145843_s to call super and then unregister covers every removal path, including the normal tick-121 teardown, because update already calls func_145843_s. The explicit unregister in update then becomes redundant, so I drop it and update the comments to match. The test uses the charged defibrillator and checks that a strike is cancelled first. It then invalidates the world's first loaded tile entity directly and runs the world's tick. After that, the same strike must no longer be cancelled.